When someone enters an edition without the final period, such as "2nd ed" or "2nd Ed", citations come out as "2nd ed ed." instead of "2nd ed.". The edition should read naturally, with "ed." written once, even when the user leaves off the period.

Right now edition() trims the EDITION value and returns it unchanged only when it ends in "ed." or "edition", matched case-insensitively after a word boundary. Anything else gets " ed." appended. "2nd ed." already works. "2nd ed" fails the test, though, because it lacks the period, so it becomes "2nd ed ed.". The abbreviation "edn" has the same problem.

Widening the existing regex so that a bare "ed" also passes unchanged would be wrong, because the output would then lack the period. So I first check whether the value ends in a bare "ed" or "edn" and, if so, add only ".". I also let "edn." pass unchanged alongside "ed." and "edition". The \b keeps words like "revised" from matching, since "ed" has to stand alone there. The user's own casing is kept, so "2nd Ed" becomes "2nd Ed.". A test should set EDITION to "2nd Ed" and check that the APA output ends with "(2nd Ed.)".